In the reworked product tab, rows in the paged product list should keep their identity by the product they show. That way a row's state, such as a choice made while selecting, stays with the right product as pages load or the list refreshes. Opening a product from a row must keep working.

For each paged product, the list builds its item key by handing the lazy items and the key function ProductItemKey.INSTANCE to o2.a_2(11, …). Each row's content comes from ProductListSection, which receives the filter, view model, enabled flag, page size, selection, loading state, onOpen and the nav controller. The screen now has a choosing mode with a selection count and a selection bar. So the key probably needs to be the product's id. Otherwise row state can drift to a different product when pages arrive or the stock filter changes. I swap in ProductIdSelector as the key function and keep the same o2.a_2 call, rather than changing how the item count or content is built.

ProductListSection's constructor now seems to take onOpen as a gr.i_2, so I cast it where the section is built. I still need to check that the caller really passes a lambda of that kind. Paging placeholders may give a null item, and the selector's handling of that case needs a look. A test should select a row, load further pages or refresh, and confirm the same product stays selected. It should also confirm that tapping a row still opens that product.